In the order selection list, tapping a row whose view has been recycled while scrolling reports the wrong position, so the wrong order method gets picked. Separately, refreshing the adapter with the same list object it already holds leaves the list empty. Taps should always report the row actually tapped, and refreshing with the current list should keep its contents.

In getView, the click listener is attached only when a new row view is inflated, inside the branch that creates the ViewHolder. The anonymous listener captures the position from that first call, so once ListView recycles the row for another item, the tag-reuse branch runs and the old listener still calls listener.onItemClick with the stale position. I'll move the setOnClickListener call out of the inflate branch so it runs on every getView. I could store the position on the holder instead, but rebinding is simpler and keeps the existing behaviour where the adapter's listener field is read at click time, so it can still be set after rows exist.

In onRefsh, this.list.clear() runs before the assignment. If the caller passes the same object, clearing it wipes the new data too. I'll clear only when the incoming list is a different object, keeping the documented behaviour that other holders of an old list see it emptied. A test should check that onRefsh with the current list keeps its items, and that clicking a recycled row reports its new position.